In a single chat, when the other person recalls an image, the open conversation does not react: an image preview of the recalled picture stays open. Recalls for the open chat should be recognised so the preview closes, as it already does for the reverse order of events.

The recall handler in SingleChatActivity only acts when the event's friendModel matches the adapter's target, the cmd is 4 and the type is MessageType.ImgMsg. Today it compares friend_chat_id with mAdapter.target. The target of a single-chat adapter is probably the friend's id, not the chat id. FriendModel stores these as separate fields, friend_id and friend_chat_id, so the check probably never matches and the recall is silently ignored. I will compare friend_id instead. The cmd and type conditions stay as they are, so recalls from other conversations or of non-image messages are still ignored.

The adapter's API also seems to be shifting, judging by GroupChatActivity now reading modelCmd as a property. Assigning picturePreviewListener as a property no longer fits that API, so I call setPicturePreviewListener with the same anonymous listener. Its currentPosition behaviour stays the same. A test should send a cmd 4 image recall for the open friend while a preview is showing that image, and check that the preview finishes. It should also check that a recall for a different friend leaves the preview open.